This class is cluttered with casts that do nothing: it casts the display to Canvas before repainting, casts the game screen to Object before showing it, and casts bare null arguments to specific types. It also imports Canvas only to support one of those casts. The noise makes the code harder to read and hides the casts that actually matter. The wanted outcome is the same behaviour, with these redundant casts and the then-unused import gone, and the class still compiling cleanly.

Today the timer path in updateTimer repaints through ((Canvas) GameMain.display).repaint(). refreshBoardView and setupGame pass the screen as (Object) gameScreen to GameCanvas2.show. Null arguments go out as (BitPair) null and (Connection2) null to ChessBoard.appendWhiteMove, (byte[]) null to startNetworkGame, and (String) null to createMessage. The only thing that needs the Canvas import is that one cast. None of these casts changes which method runs. Widening to Object is always implicit, and a typed null is only needed to choose between overloads.

That last point sets the risk. Before I drop each null cast, I have to confirm that appendWhiteMove, startNetworkGame and createMessage have no overload that would make a bare null ambiguous, or make the compiler pick a different method. appendBlackMove already takes (null, null) uncast, which is a good sign for the board methods. The same goes for GameCanvas2.show: if it has an overload taking a more specific type than Object, removing the (Object) cast changes which method is called, so I need to check its signatures. For the repaint call, the declared type of GameMain.display has to expose repaint() without the cast. It is probably a Canvas subclass already, but I still need to look at that field before I rely on it. I also need to check that nothing else in the class refers to Canvas before I remove the import.

There is no runtime behaviour to test beyond "nothing changed". The useful check is a clean compile with no ambiguity errors. After that, a quick run through starting a game, loading a saved game, the timer tick repaint, and the network message cases 15 and 101 should show the same screens and messages as before.